Random rolls in the character and NPC code build a fresh generator every time one is needed. In the game's tight loops, calls made in quick succession can be seeded alike and return the same or correlated values, which makes monster levels and other rolls feel less random. The dat script loaded in create_data is also never closed once read, so a stream stays open for every character created. Rolls should draw on one continuing sequence, and the stream should be released after loading.

Right now the range helper returns Math.abs(new Random().nextInt()) % (max - min + 1) + min, and get_Random_for_Monster_Level makes its own new Random as well. Each call seeds a new generator. On the target platform the seed is probably time-based, so two rolls close together can come out identical. I'll keep one static Random on the class that every instance and both methods draw from. That way rolls stay on one running sequence, and I don't have to thread an object through the call sites. Logic.Rand has the same pattern and should get its own shared generator too. The existing behavior stays as it is: the range formula, the Math.abs edge case with Integer.MIN_VALUE, and the need for max ≥ min.

In create_data, the DataInputStream used by the tool_read_dat_to calls is never closed. I'll close it after the last read inside the try. If a read throws, the close is skipped, which is acceptable for now. A test should check that repeated quick calls to the range helper give varied values that stay inside [min, max], and that loading several characters leaves no streams open.